At app start, the tracking agent looks up the advertising ID directly from onStart. That call blocks and refuses to run on the main thread, so the lookup fails with a "Calling this from your main thread" complaint and no AdvertisingID event gets sent. Launching the app should neither stall the UI nor produce that complaint, and the advertising ID should still be reported when one is available.

Right now EasyTrackerAgent sends the IMEI and DeviceID events and then calls getAdvertisingID() inline. The code's own comment says getAdvertisingIdInfo blocks and that this happens from onStart. On the main thread, that call is refused rather than just being slow. So the AdvertisingID event probably never goes out, and the refusal message ends up on stderr. I'll move the lookup and the send for the AdvertisingID event onto a plain new Thread, and keep the null/empty check before sending. Inside the anonymous Runnable, the context has to be reached as EasyTrackerAgent.this.mContext. The IMEI and DeviceID sends stay synchronous. A plain thread is the smallest change that fits the existing code. An executor or AsyncTask would work too, but it brings in lifecycle concerns this one-shot lookup doesn't need.

For the test, I'll capture System.err around Start.launch(null) and assert that the output doesn't contain "Calling this from your main thread". The existing test checks the IMEI and DeviceID events and doesn't reference the AdvertisingID event, so the asynchronous send shouldn't make it flaky. Since the background thread may finish after stderr is restored, this test mainly pins down that nothing is attempted synchronously on the main thread.